The favorite-competition item inflater looks up its three child views through an untyped helper and then casts each result with `as X?`. That makes a view of the wrong type fail with a bare ClassCastException rather than a clear error. The lookups should be typed at the call site, so these call sites read like ordinary typed view lookups.

In ItemFavoriteCompetitionInflater, each required child is fetched with c_2.E(root, id). The nullable result is cast to NorriviaTextView?, ImageView? or RemoteFlagView?, and a null falls through to the elvis that throws NullPointerException naming the resource. The helper name c_2.E is unclear, but it probably returns a plain View or Any, which is why every call needs a cast. The fix is to make E generic in the view type, reified or with an inferred return type, so callers write c_2.E<NorriviaTextView>(root, id) and drop the cast. I prefer that to keeping the casts with a local wrapper, because the helper is probably shared and the other inflaters gain the same cleanup.

The null path has to behave exactly as before: a missing ID still reaches the elvis and throws with the resource name. Changing E's signature means every other caller needs a look, since they must either pass a type argument or let it be inferred from an explicit variable type. A test should inflate the layout and check that all three views resolve. It should also check that a missing ID still produces the "Missing required view with ID:" message.